In the app's dependency module, three bindings get their factories from objects whose names don't match what they build. The DeviceInfoProvider singleton comes from something called CompositeProvider. The AppDataCleaner singleton comes from ContextProvider2. The DateFormatter factory comes from CalendarFactory. Anyone reading the module can't tell which definition produces which type without opening each one. I want each of these three definitions to be named after the type it constructs, as other modules are already being cleaned up. Registration behaviour, kinds, qualifiers and extra type mappings should stay exactly as they are.

Right now the module declares a run of BeanDefinitions against defaultQualifier. Each of these three takes a definition object from a static field called instance. DeviceInfoProvider is registered with kind 1 through InAppUtil.createAndDispatch using CompositeProvider.instance. AppDataCleaner is registered the same way from ContextProvider2.instance. DateFormatter goes through FactoryDeclarations.declareFactory with kind 2 from CalendarFactory.instance. None of those names says what the lambda yields, and CompositeProvider or ContextProvider2 actively misleads. The cleaner, for example, has nothing obviously to do with a context.

The fix is to rename the three definition classes after their product. They become DeviceInfoProviderDefinition, AppDataCleanerDefinition and CalendarDateFormatterDefinition, each exposing INSTANCE. That matches the Definition/INSTANCE convention already used here by MainViewModelDefinition and in the sibling modules being renamed alongside this one. I considered just renaming the local variables. That leaves the misleading class names visible at every other reference, so renaming the types is the better choice. I'm keeping the local variable names such as compositeProvider and contextProvider2 to keep this step small. They can follow later.

The ordering matters and must not move. factoryInstance11 and factoryInstance12 are read afterwards to add the DeviceInfoProvider2 key and the two extra AppDataCleaner keys into receiver.getMappings(). So the registrations stay exactly where they are, and only the definition reference changes. MtProvider and the other entries further down are left alone for now. The renamed classes have to be updated wherever they're declared and referenced, and I still need to check for other call sites of CompositeProvider.instance, ContextProvider2.instance and CalendarFactory.instance. Each field rename from instance to INSTANCE has to happen in the class itself too.

A test should resolve DeviceInfoProvider and DeviceInfoProvider2 from a started container and assert they are the same instance. It should check that all three AppDataCleaner-related keys map to one singleton. It should also check that DateFormatter still yields a fresh object per lookup, as kind 2 implies. That pins down that the renaming changed nothing observable.